The shared modules this program depends on have been reorganized. The base module, the MU module and the key-code module have new names or packages, the CRI module has moved, and the base module's parameter structure field has been renamed. This program still refers to the old names, so it no longer compiles against the reorganized modules. It needs to be brought in line so it builds and runs as before. Text translation must still depend on the language parameter, and the call that passes indicator 37 must still depend on its flag.

Right now the program imports ua3Bua3 and ua3CRI from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects a `mub` field typed as ua3MUB and a `bua3` field typed as ua3Bua3. It reads two subfields of the base module's parameter data structure through `bua3.b£2$ds`. The first is `££b£2i`: when it is not BLANK, `£iniztr()` runs, and inside `£iniztr` the same value is passed as `£a£bi_li` to three `£a£b` setups, with `£a£bi_dt` set to "TXT", "£G18_D" and "£G18_K". The second is `££b£2j`: when it equals "1", `qRPJ.qCall` for `g25Pg` is made with `qIN.get(37)`. Otherwise the else branch runs.

The module reorganization changes all of these references. The base module now lives in module.base.gen as BaseModule, and ua3CRI moves into that package too. The MU module becomes MuModule, still in MU.gen. ua3KEY moves to module.operations.gen. The base module's parameter structure is now reached as `paramsDs`, and its subfields `££b£2i` and `££b£2j` keep their names. Nothing in the program's own logic is wrong. It simply points at names that no longer exist.

I will keep the field names `mub` and `bua3` and change only their declared types. Renaming the fields would touch every use site and make the change harder to review, with no behavioural gain. The sibling programs BRCI15S, BREN22D and BRCI15L follow the same rule: they keep their existing field names and change types, imports and the parameter structure path. The other option the code suggests is to leave thin aliases under the old class names so callers don't need editing. I won't do that. It would keep two names for the same module alive and hide which programs have really moved over.

Some imports deliberately stay as they are. ua3DMS, ua3FUN, ua3G18, ua3G49 and ua3G73 remain in Bua3.gen, and ua3Aua3B and BRARTI0F are unaffected, so those imports and their injected fields don't change. The `££b£2i` and `££b£2j` subfields keep their names and types, so the BLANK check and the "1" comparison stay exactly as written. Only the path through the data structure changes. The ua3CRI import moves packages, but I still need to check whether this file actually uses it. Its type name is unchanged either way.

Beyond this file, every program that injects the old base, MU or key modules needs the same edit, along with several BR-specific modules that are also being renamed. The injection bindings also have to resolve the new types. I should confirm that the new classes are annotated or registered the same way as the old ones, because otherwise `@Inject` will fail at startup instead of at compile time.

A test should cover the behaviour these references drive, not just compilation. With `££b£2i` blank, `£iniztr` must not run. With it non-blank, the three `£a£b` calls must receive that exact value as `£a£bi_li`, each with its own `£a£bi_dt`. With `££b£2j` equal to "1", the g25 call must be issued with indicator 37, and any other value must take the else branch. The injected `mub` and `bua3` instances should also be checked to be the same singletons that the other migrated programs share. That way, parameter values set elsewhere are still visible here.